In CalculoInmediataPlatano, two setters take a parameter whose name does not match the field it sets. setPlantasMadreMuestreadasTumbadas takes "plantasMadreMuestreadas", and setPlantasMadreMuestreadas takes "plantasMuestreadas". This is easy to misread when working on the planting calculations. The names should match their fields, with no change in behaviour.

Right now setPlantasMadreMuestreadasTumbadas takes a parameter called plantasMadreMuestreadas. That is the name of a different field, the one set by setPlantasMadreMuestreadas. A reader scanning the class could easily think the tumbadas setter writes the non-tumbadas count. The other setter uses the generic plantasMuestreadas, which hides that it is about mother plants. The logic in both is already right. Each assigns the right field after converting with Calculos.entero and casting to int. Inside each method the parameter is the only thing it reads, so there is no shadowing bug, just confusing naming.

The fix is to rename each parameter after the field it feeds. I'm not touching the method names, the conversion or any other setters. Java callers bind by position, not parameter name, so no caller needs to change. The only thing to check is that nothing reflective depends on parameter names, which is probably not the case here. A test would only confirm that each setter still fills its own field from the parsed string value.